Several info pages and the battery code each carry their own copy of reading a small system file and of showing a temperature in °C, °F or both per the user's setting. The copies differ slightly and drift apart. File reading and temperature formatting should have one shared home so every page reads files and shows temperatures the same way, with no visible change.

Today the battery code in SysInfo builds its temperature string inline from EXTRA_TEMPERATURE, and InfoPage_Thermal has its own float version used by both the thermal page and InfoPage_Sensors. File reading is repeated too. SysInfo.readFile is private. InfoPage_SysFiles has a near-identical whole-file reader. InfoPage_Thermal reads only the first line of a file. SysInfoSingleTon opens /proc/cpuinfo itself. I make readFile package-visible and give SysInfo one temperature formatter taking a double Celsius value and the setting (0 Celsius, 1 Fahrenheit, otherwise both joined by " / "). The battery path then calls it, and the other classes drop their copies and call SysInfo. Putting both helpers in SysInfo fits, since it already owns readFile and the battery formatting.

Edge cases need a look. Float callers now widen to double, and the Fahrenheit math runs in double, so a value on a rounding edge could probably print a different last digit. The thermal page now gets the whole trimmed file, not its first line, so a multi-line temp file would fail parseLong and be skipped. A null read still lands in the NumberFormatException catch. For cpuinfo, a null read returns early as the IOException did. Splitting on "\n" probably relies on readFile keeping line breaks, which I should check. Tests should pin the three setting outputs, e.g. 36.6 °C, 97.9 °F and the combined form.